The app component does not hand out the shared network pieces. These are the default OkHttp client, the URL shortener, and the Regula, planes and buy review services. Feature code that depends on the component has no way to get them. Expose them so consumers reuse the single configured network stack.

The component interface already exposes a few network-backed services, such as mobileInfoService() and mobileTrackingService(). The default OkHttpClient and several other services are only built inside the generated component's network setup. That setup moves to a NetworkModule that owns the default client builder and the services built on it, including BuyReviewApi.getService(okHttpClient). Anything outside the component that needs the client or these services would otherwise have to build its own client. That loses the debug mock-host redirection and the shared interceptors.

I add provision methods to AppComponent: defaultOkHttpClient(), urlShortener(), regulaService(), planesService() and afterBuyService() for BuyReviewApi.Service. I also add the matching imports. Exposing the existing bindings seems simpler than duplicating client construction in each feature. The generated component has to implement these methods against its scoped providers. A test should check that defaultOkHttpClient() returns the same instance on repeated calls. It should also check that the services come from that client.